The presenter for the publicity info screen, along with the sibling presenters, no longer builds against the current HTTP callback and response models. Its callbacks declare their response as a plain Object where the string callback hands over a String, and the like request still parses into a response class the other presenters are moving away from. The presenter should compile and keep showing like results as before.

Today each request in PublicityInfoPresenter (the supplier check, the votes info and the like) passes an anonymous StringCallback whose onResponse takes an Object and immediately casts it to String. StringCallback is probably typed on String, so that signature no longer matches the method it claims to override, and @Override turns the mismatch into a compile error. I'll declare the parameter as String in all three callbacks. The existing (String) casts become redundant but do no harm, so I'll leave the handler calls alone. handleLikeResponse parses the SOAP result into CommonResponse and checks getStatus against "1". The other presenters are switching this to BaseResponse, so I'll do the same here. CommonResponse is probably being dropped or merged. I still need to check that BaseResponse offers getStatus, and whatever the else branch reads, probably getErrMsg, under the same JSON field names. Otherwise the like path would quietly report failure.

I won't touch GoodsFavoritePresenter, PublicityRequest or SortPresenter in this file, but they need the same treatment, and I should search for any remaining CommonResponse imports. A test should confirm that a SOAP-wrapped body whose Status is "1" parses into BaseResponse with that status, and that a non-"1" status keeps its error message. ProtocolTest already shows how to build such a body with ParamEncryptor.